The user-info model cannot carry several fields that the servers return. The tenant side sends the user's ID as userId, while the landlord side sends userid. The model also has nowhere to keep the ID card number, the display names for ethnicity, marital status, education and political status, or the avatar and ID-card photo references. Screens that show or edit a user's profile need all of these values to fill their views.

Userdata is a Serializable data bean. It already holds the identity basics, such as birthDay and the isReal flag, where "1" means real-name verified, along with getters and setters for them. Fields the JSON returns but the bean does not declare are probably dropped during parsing, so the new screens cannot read them. The tenant response names the user ID userId rather than userid. I will add a separate userId field rather than try to merge the two names, because a case-differing key is unlikely to map onto the existing field. Callers will have to check whichever one their side fills.

The new fields are idCard, the four *Name display fields, headPhoto and the three photo URL fields. They only need getters, since the values are read from the server response and not set locally. headPhoto can be blank when the user has no avatar. headPhotoUrl and idCardHeadPhotoUrl may hold either a relative path or a full http URL, and idCardPhotoUrl holds a relative path. Whatever displays these will need to handle both forms and the blank case, and that display code still needs a look. A test should parse a tenant-side response and a landlord-side response and check that userId and these fields come through.